The topic editor view model still goes through the app-level scheduler wrappers, MainScheduler and SchedulerHolder, and imports ImageItem from the app package. Other forum screens are moving to the standard RxJava 3 schedulers and the forum's own image-picker model. This editor should do the same, so its image-fetch flow keeps working once those app-level wrappers and duplicate types are gone.

Right now the image flow in BaseTopicEditorViewModel wraps the request in Single.just, flatMaps it through fetchImage, and subscribes on SchedulerHolder.getComputationScheduler() and observes on MainScheduler.getMainScheduler(). Those holders are thin indirections. The sibling editor and draft view models are being moved to Schedulers.computation() and AndroidSchedulers.mainThread(). I'll use those directly rather than keep a wrapper, so all the editors build on the same standard schedulers. ImageItem is switched to the type in com.huawei.allianceforum.common.presentation.ui.imagepicker.model, the same one the other editor view model now imports.

The thread contract should be the same as before: fetchImage runs on computation and the callbacks run on the main thread. I still need to confirm the old holders returned exactly those schedulers. The kept Disposable for cancel() doesn't change. I also need to check that callers pass the forum ImageItem and that the rxandroid dependency is on the classpath. In tests, RxJavaPlugins and RxAndroidPlugins hooks should swap both schedulers so the result and error paths run synchronously. A test should check that the request's URL is replaced by the returned one on success, and that cancel() disposes the subscription.